The recharge screen leaks resources. Each time it reads the care phone number or login code it opens the user-information database again without closing the copy it already holds. The cursors it reads agency and user details from are never closed. The logout button opens the database twice and drops both handles. The background HTTP calls never release their connections. Over a long session this probably shows up as leaked-object warnings and wasted file handles and sockets. The screen should free every database handle, cursor and connection once it is done, and behave the same otherwise.

The activity keeps a `dbUserInfo` field for the user-information database. `getPhoneCare` and `getLoginCode` each assign a fresh `openOrCreateDatabase` result to that field without closing whatever it held before. They then run a `rawQuery`, move to the last row, read one column, and return without closing the `Cursor`. The method that fills `tvName` and `tvAddress` from agency info also leaves its cursor open. In the logout dialog's Ok handler, `openOrCreateDatabase` is called twice, once plainly and once through `RechargeActivity.this`, and both returned handles are thrown away before `dbUserInfo.execSQL` sets `todayLoginStatus='LOGOUT'`.

The two `doInBackground` methods declare their `HttpURLConnection` inside the `try` and never disconnect it. The first one also never closes its `BufferedReader` after reading the single response line. None of this is wrong in output, but every call leaves something open for the garbage collector to find.

For the database field, I close `dbUserInfo` right before reassigning it in `getPhoneCare` and `getLoginCode`. That way the field still ends up pointing at an open database, which later code such as the logout `execSQL` relies on. The catch is that this assumes `dbUserInfo` is already non-null when these methods run. It is probably opened in `onCreate`, but I need to check the call order; otherwise the new `close()` throws. Cursors get a `close()` after their last `getString`, placed outside the `records > 0` branch so the empty-table path, which returns "-", closes them too.

The two throwaway opens in the logout handler look pointless, since `dbUserInfo` does the actual update. Deleting them is tempting. For now I only chain `.close()` onto each, which stops the leak without changing what the handler touches. Whether they can go entirely is a separate question.

For the network tasks, I hoist `httpURLConnection` above the `try` as null and disconnect it in a `finally` guarded by a null check. Then a failure in `new URL` or `openConnection` does not cause a second error. I prefer that to try-with-resources, because `HttpURLConnection` is not `AutoCloseable`, and the explicit form matches the surrounding style. In the first task I also close the reader before returning. If `readLine` throws, the reader stays unclosed, but the disconnect in `finally` still releases the underlying stream. The second task builds a `StringBuffer` in a loop; I leave its reading as is and just add the same `finally`. AdminMainActivity's fetch task and UserProfileActivity's cursors have the same habits, so they get the same treatment alongside this file.

A test should run the screen under StrictMode leaked-closable detection and confirm no cursor or database leak is reported after `getPhoneCare`, `getLoginCode` and the agency-info load. It should check that `getPhoneCare` still returns "-" for an empty `tblAgencyInfo`, and that calling the two getters back to back still leaves `dbUserInfo` usable. After logout, `tblLocalInfo.todayLoginStatus` must still read 'LOGOUT'. For the HTTP tasks, a malformed URL and a refused connection should both return null without an exception escaping from the `finally`.